The search presenter that manages recent-search history and the clear-history dialog is hard to read. It uses snake_case locals such as `key_word_s`, `key_word_new` and `cancel_dialog`, a nullable `var` that is immediately forced with `!!`, repeated `window!!` calls, Java-style getters and setters, and lambda parameters that are never used. I want this code brought in line with ordinary Kotlin style so it is easier to maintain. Behaviour must not change: history ordering, the ten-entry cap, per-shop storage keys, the persisted data and the dialog's actions all stay as they are.

Today `handleLatelyKeyWord` and `handleShopLatelyKeyWord` read a stored JSON string, parse it into a list, move a repeated keyword to the front or start a fresh list, drop the last entry when the size goes above ten, push the list to the view and write it back. `getLatelyKeyWord` and `getShopLatelyKeyWord` only read and forward. The logic is sound. The problem is how it reads. Locals use snake_case (`key_word`, `key_word_s`, `key_word_new`), and `keyWordList` is declared as `var MutableList<String>? = null` and then dereferenced with `keyWordList!!.size`. That suggests the value might be null when it cannot be.

Both branches of the `if` assign the list before it is used. So I can declare it as an uninitialised `val keyWordList: MutableList<String>`, and Kotlin's definite-assignment analysis lets me drop the `!!`. An alternative is to fold the branches into one expression, such as parsing or falling back to an empty list and then doing the move-to-front. That would be tidier, but it restructures the logic, and here I only want to rename and de-noise. So I keep the two-branch shape. `GsonUtil.parseList` is probably a Java method returning a platform type. Assigning it to a non-null `val` only adds an assertion at the point where the old code already dereferenced the value with `.contains`, so the failure behaviour stays effectively the same. The parameter `key_word` becomes `keyWord`, the stored string becomes `savedKeyWords`, and the serialised output becomes `newKeyWords`.

In `openInquiryDialog`, the name `cancel_dialog` is misleading because the dialog confirms a clear, so I call it `inquiryDialog`. After `window!!.setGravity`, `window` is already smart-cast to non-null. The later `window!!` calls are redundant, and `getAttributes()` and `setAttributes(lp)` can become `window.attributes`. The cast `view.findViewById(...) as TextView` becomes `findViewById<TextView>`, and `tv_content` becomes `tvContent`. The click lambdas declare `v ->` and never use it, so I drop the parameter. In the hot-keyword and suggestion callbacks, `for(bean : SmartECommKeyWordBean in mList)` restates a type the compiler already knows, so I write `for (bean in mList)`.

The edge cases to keep exactly are these. An empty keyword still returns early. A repeated keyword is still removed and reinserted at index 0. The trim still fires only when `size > 10` and removes only the last element. The shop key is still `shopId + "," + KEY_WORD_SHOP`, so an empty shopId still yields a key starting with a comma. The view is still updated before the write-back. I don't touch `KEY_WORD`, `KEY_WORD_SHOP`, `SP_NAME` or `SP_NAME_SHOP`, because renaming them would orphan history already saved on users' devices.

The same cleanup is worth doing in the neighbouring code so the module reads consistently. That covers `string` to `shopId` in the search activity's click handler and `error_msg` to `errorMsg` in the model's failure callbacks. It also covers URL locals misnamed `hotKeyWordUrl` in the suggestion and product-list requests, unused lambda parameters and an unused import in the result presenter, the `"input_method"` literal in favour of `Context.INPUT_METHOD_SERVICE`, a redundant null branch around `getCouponProList`, and `p0`–`p3` in a `TextWatcher`. None of these change behaviour. Callers of `handleLatelyKeyWord` pass arguments by position, so renaming its parameter should be harmless, but any named-argument call sites still need a look.

A test should pin down that behaviour is unchanged. Adding eleven distinct words should leave ten, newest first, with the oldest dropped. Re-adding an existing word should move it to the front without changing the size. Shop history should land under the per-shop key, separate from global history. The JSON written should match what the earlier code wrote, so previously stored history still loads. For the dialog, confirming with type 1 should clear global history and any other type should clear that shop's history.